The date-difference code in PinnedActivity copies todayDate and date into two throwaway locals, inputString1 and inputString2, before parsing them. The copies add nothing and hide which value is which. Parse the originals directly so the code reads plainly, with unchanged behaviour.

In PinnedActivity the block builds a SimpleDateFormat with "dd LLL yyyy" and the default locale. It assigns todayDate to inputString1 and date to inputString2, and then parses those copies into today and pinnedDate. The locals are never reassigned or reused. Their generic names make a reader map them back to the real values to know which is today and which is the pinned date. Passing todayDate and date straight to dateFormat.parse removes that step and gives the same result. I see no reason to rename the locals instead, since they carry no meaning of their own.

The parsing, the try block and the comment on rounding and DST stay as they are. So do the negative-difference fallback to the raw date and the exception path. This is a pure cleanup. I'm doing the same kind of inlining in LinkAdapter and VideoListAdapter. A check should confirm that a two-day-old pin and a future date display exactly as before.